AuthActivity has fallen out of step with the classes it relies on. The base activity's fragment factory now takes a non-null screen key. The profile editing fragment and the session fragment now expose their state as Kotlin properties. AuthActivity needs to build against these APIs and behave as before: open the profile editor in editing mode, and close the session bottom sheet on back.

AuthActivity overrides createFragment with a nullable screenKey. It sets redacting on ProfileNewFragment for SCREEN_CENTRAL_PROFILE_EDIT. In onBackPressed it calls isPopupShow() and isAnimationShow() as methods on SessionFragment. If BaseActivity now declares the parameter as a non-null String, the override no longer matches. If ProfileNewFragment and SessionFragment now expose isRedacting, isPopupShow and isAnimationShow as properties, the old calls fail to compile. The fix is to adapt the call sites rather than add shims back into those classes. I'll match the new override signature, assign isRedacting, and read the two session flags as properties.

The when branches stay as they are. An unknown key still falls through, and the back logic is unchanged: if the popup is showing and no animation is running, showHideBottomSheet(false) is called. The doc comment still mentions a null key, which can no longer reach this override, so it needs a look. Callers that might pass null keys should be checked too. A test should confirm that SCREEN_CENTRAL_PROFILE_EDIT gives a fragment with isRedacting set. It should also confirm that back with the popup shown and no animation hides the sheet.